The home browse tests have no coverage for campaign rows on the home screen. A row such as "New this week" has three behaviours that could break without anyone noticing. It has to show its items. Tapping its title has to open the full grid for that campaign. Tapping one of its items has to go where that item leads; for a paid film, that is the purchase screen. I want a test that walks through these steps from the home screen, including coming back from the grid, so regressions in the campaign row are caught.

The existing tests in HomeBrowseTest open home through openHome(), pause the screen transitions with Screens.pause(), perform clicks, and then await the expected fragment. For example, the promo banner test clicks posterBanner and waits for PurchaseFragment. Nothing yet exercises the campaign row, which is drawn by CampaignRowHolder inside HomeAutoPlayFragment's recycler. I need the holder itself, so that I can read its titleView, its adapter and its recyclerView.

The hard part is reaching the holder. Home items are OnmeHomeItem entries in home.items, and each one exposes its bound viewHolder. A campaign row that lies below the fold is probably not bound until it is scrolled into view, so its viewHolder stays null. My helper loops inside await. When it finds an item of view type 4 with no holder, it calls scrollToPosition on that index. The value 4 is my guess at the campaign row type and still needs a check against the adapter. When a holder is a CampaignRowHolder whose title is "New this week" and whose adapter already has items, the helper returns it. The item check matters because the row's data probably loads asynchronously, and returning the holder too early would make the item-count assertion flaky. I make the helper static, like child(), so that other tests can reuse it.

The test then asserts that the title is VISIBLE and that the adapter holds 3 items. This relies on the fixture data for that campaign, which I should confirm. Clicking the title should open a LeafMenuFragment in contentsFrame. I wait until its view exists and check that its data is a CampaignData whose action_url is "cat-new", which ties the grid to the correct campaign rather than to any leaf menu.

Next I go back. After onBackPressed I wait for HomeAutoPlayFragment to be shown again, using Screens.shown. The old holder may have been recycled or recreated, so I look up the row again on the returned fragment and do not reuse the first reference. In the restored row I await the first child of its recyclerView, click it, and expect PurchaseFragment. The first item is River of Stars, which the fixture probably marks as paid; I leave a comment saying so, because otherwise the expectation looks arbitrary.

The only new imports are CampaignData, OnmeHomeItem and CampaignRowHolder. This is a test-only addition and no production code changes. Before each click that starts a transition I call Screens.pause(), following the pattern of the existing tests so that navigation stays deterministic.